A FlatButton created in code with only a Context has no child views. Nothing inflates its layout on that path, so calling its setters fails or has no effect. Buttons built programmatically should work just like ones inflated from XML.

The class comment says the constructor only reads attributes, and that the child views exist only after onFinishInflate inflates btn_flat. onFinishInflate runs only when the view is inflated from XML. The one-argument FlatButton(Context) just delegates to this(context, null), so a button created with new FlatButton(context) never inflates btn_flat. findViews never runs, and the setters then touch child views that do not exist.

I want the one-argument constructor, after delegating, to inflate R.layout.btn_flat into this, then call findViews and updateViews, the same steps onFinishInflate probably takes. I should confirm that onFinishInflate does exactly that so the two paths stay in step. I'm leaving the two-argument constructor alone, because inflating there would run twice on the XML path, once in the constructor and again in onFinishInflate. With attrs null, the drawable and text fields probably stay at their defaults, so updateViews has to cope with null values. I'll also update the class comment to describe both constructors. A test should build a FlatButton from a Context alone, call the setters, and check that the child views exist and reflect the values without throwing.